When WeChat hands the app a message that isn't a normal shared trip, the WeChat entry screen can crash or pick up the wrong thing. A text message, an empty request with no message, and a trip message with no file data whose file path points outside the photo folder should all be ignored. In each case the app should open normally with no share title and empty extension info, without failing or reading files it shouldn't.

In WXEntryActivity.handleShowMessage, the first thing done is a cast of req.message.mediaObject to WXAppExtendObject. That reads wxMessage before the null check that follows it, so a request with no message throws a NullPointerException. Any other media type, such as a WXTextObject, throws a ClassCastException. Further down, when imageData is null and filePath is set, the code takes the file name after the last '/' and trusts whatever directory the path names. A path into AppState.dataDir therefore gets treated like a shared photo.

I plan to make appObj null unless the message exists and its mediaObject really is a WXAppExtendObject. The existing "wxMessage != null && appObj != null" branch then skips the text message and the empty request, and they fall through to whatever the else path already does. I won't add a separate early return, because that path is probably what starts the next activity with empty extension info. For the file path, I'll add a condition that the path lies within AppState.photoDir, using isWithinDir. I need to check that it resolves the path the same way for a plain file sitting in dataDir.

The test should put a real trip file into dataDir so the outside path points at something readable. It should then run three requests through a fresh WXEntryActivity each: the outside-path message with fileData cleared, a separately received message with a WXTextObject, and a bare ShowMessageFromWX.Req. For each one it should assert that AppState.currentPhoto.shareTitle stays null and that the next started activity carries "" for ShareUtils.EXTRA_EXT_INFO. That way the test catches a crash, a mis-read file, and a wrong fallback.